When the panel refreshes its power-supply data, either the PMBus health view or the FRU view, a failure while detecting the bus, finding supply addresses or reading a supply leaves the IPMI session open. The error goes up to the caller, but the session it opened is never closed. Repeated refreshes against a misbehaving controller can leave stale sessions behind on the BMC. Both refresh paths should close their session whenever detection or reading fails, and still report the original error to the caller. The normal and "no supplies" behaviour should stay as it is.

Each refresh method sets the RMCP interface on ipmiI2CPMBusCommand. It then calls detectBusID and either detectSlaveAddress or detectSlaveAddressFRU, and fetches the supply names as the header. If the header is empty, it shows the N/A label, closes the session and returns. Otherwise it hides the label and rebuilds the header only when the column count differs from backupHeader or ifFullLoad is true. It then loops over the available addresses and calls setSlaveAddr plus getAll, or setSlaveAddrFRU plus getAllFRU, collecting each result into a list. Only after the loop does sessionController.closeSession run.

The problem is that closeSession runs only on those two paths. If any detection or read call throws, control leaves the method before either close is reached, and the session stays open. The same gap exists in both the PMBus method and the FRU method.

The obvious fix would be a finally block, but it doesn't fit the current flow. The empty-header branch already closes and returns, and the success path closes right after the loop, where a comment marks that point deliberately, before the table is filled. A finally would either close twice on those paths or force me to move both existing close points. So I'll wrap everything from the detect calls through the read loop in a try and add a catch for Exception that calls closeSession and rethrows the same exception. The two existing close points stay exactly where they are. The result list has to be declared before the try because the code after it still reads pmBusHealths or fruHealths. Rethrowing a caught Exception compiles only if the method's throws clause allows it, or if the precise-rethrow rules narrow it to what the body can throw. The signatures probably already declare a broad enough exception, but I need to check that.

On edge cases, the empty-header return happens inside the try without an exception, so the catch never runs and closeSession is called once, as before. If closeSession throws inside the try, the catch calls it a second time. I should look at whether a double close is harmless in sessionController. The catch also closes the session if showNALabel, hideNALabel or setHeader throws, since those UI calls now sit inside the try. If the close in the catch throws in turn, that new exception replaces the original one. I'm accepting that for now rather than adding suppression handling. A failure partway through the loop also drops the results already collected, which matches what happens today.

Nothing else needs to change. The catch body is the same in both methods, with a short comment explaining why the session is closed before the error goes up. The header rebuilding, the loop and the code that fills the table after the try keep their current behaviour.

A test should mock the command and the session controller and make detectBusID throw, then make detectSlaveAddress or detectSlaveAddressFRU throw, then make getAll or getAllFRU throw on a later supply. In each case it should assert that closeSession is called exactly once and that the same exception instance reaches the caller. It should also check that the empty-header path and the successful path each still close the session exactly once, for both the PMBus and FRU refreshes.